OfflineJobsTest carries some small inconsistencies. The `cards` helper spells out `java.util.List` in full instead of importing it. The saved-game tie test also splits a tap and its wait into two `cmd` calls, where the rest of the file passes them together in one call. The file should read consistently, without any change in test behaviour.

The `cards` helper is declared with a fully qualified `java.util.List<Card>` parameter, even though the file imports everything else normally. I'll add an import of `java.util.List` next to the other imports and shorten the signature. I still need to check that nothing else in the file, or in the same package, introduces a different `List` type that would clash with the import. If one did, the qualified name would have to stay.

In the tied saved-game test, the tap on 52.2 11.2 (SAVED GAME) is followed by a separate `cmd("wait 3")`. Elsewhere, `cmd` takes several commands at once, as in the NEXT tap with "wait 0.5". Merging them into `cmd("tap 52.2 11.2", "wait 3")` matches that style. This only keeps the behaviour if `cmd` runs its arguments in order, the same way as consecutive calls, and that is probably how it works. The test still has to reach GameOverScreen and show "TIE!" afterwards. No new test is needed.